When a teacher assigns homework with a written demonstration, and possibly a kept voice recording, and then assigns another homework without one, the second homework can still carry the first one's demonstration page and voice. That happens because both are left behind in the app's cache after the assign screen closes. Each homework should carry only what was made for it. A homework with no demonstration should have no page and no voice, so students aren't shown material meant for a different assignment.

AssignWorkActivity.onDestroy resets the draw tag and drops some comments_* cache entries: comments_img, comments_page and comments_mark. Its comment calls them the three entries that must not outlive the screen. The homework request, though, also reads comments_json for the page id, as the existing test's assertion against the job's pageid shows. And a kept recording is probably picked up through comments_voice. Neither of those two keys is cleared. So after one demonstration they stay in ACache, and the next AssignWorkActivity probably picks them up and attaches the old page and voice to an unrelated homework.

The fix is small. onDestroy should also remove comments_json and comments_voice, and the comment should stop saying "three". I could clear these when the homework is released instead. But onDestroy is already where this screen cleans up after itself, and it also covers the teacher who backs out without releasing. One place for all the keys is easier to keep in step. Whether any other screen writes comments_json or comments_voice and expects them to persist still needs a look before I rely on this.

The test, homeworkCarriesTheDemonstrationWrittenFromTheAssignScreen, needs to cover the second assignment. I'll split the flow into a release helper and a homework lookup. The helper picks the class, moves the deadline a year ahead, types the content and releases. The lookup fetches the job by its content. The current test takes the first element from room/get-job. With two homeworks in the same class, the order isn't something I want to depend on, so I'll match on job_des instead.

There is one trap in the helper. ShadowDialog.getLatestDialog still returns the last dialog from the earlier screen, and that dialog may also have a tv_enter. Waiting only for "a dialog with tv_enter" could click a stale one. So the helper remembers the dialog shown before it clicks fl_class and waits for a different one.

For the voice, I'll write a small file into the app's files dir and put its path under comments_voice before releasing. That way the first homework is sent with a recording, and I can check that its voice_url isn't empty. I'll capture comments_img and comments_json into locals right after the drawing finishes, because destroying the screen will now wipe them and the later assertions can't read them from the cache. The first screen has to be built through an ActivityController so I can call destroy() on it. That destroy call is what triggers the cleanup under test. Finishing alone doesn't run onDestroy in Robolectric.

The test must then pin down both sides. The demonstrated homework keeps mark_img and pageid equal to what the drawing produced, and has a non-empty voice_url. A fresh AssignWorkActivity, released with different content and no demonstration, must give a homework whose pageid is 0 and whose voice_url is the empty string. Without the onDestroy change, the second pair of assertions should fail, since the stale page and voice path would still be sitting in the cache.